Deleting a join in the visual query builder breaks when the joined table is also linked by a foreign-key relation, as in a star query. The join should be removed from the SQL, other joins kept, and the foreign-key link left on the diagram.

Today `VQBUtils.deleteJoin` casts the association's user data to `Join` without checking. It then recurses over every remaining association or reference of an orphaned table. A foreign-key link carries no `Join`, so when recursion reaches one, or when a caller passes one, the cast fails. The recursive loops also walk `getAssociations()` and `getReferences()` directly, while each recursive call removes links from those same collections. That probably risks a concurrent modification.

I'll make `deleteJoin` return early when the user data is not a `Join`. I prefer this to filtering in each loop because recursion and callers both hand it any association. I'll iterate over `List.copyOf` snapshots. The example tool can gain a delete option sharing its join lookup. The test loads `STAR_QUERY` and deletes the join from customers. It checks that the refreshed SQL still contains the orders-to-order_items join followed by `WHERE`, and that customers keeps its one foreign-key reference from orders.